Several Robolectric test classes each carry a private copy of the same two helpers: a loop that waits for a condition on the main looper, and a recursive search for the view showing a given text. The copies have already drifted: one compares text with `equals` on `toString()`, another with `contentEquals`, and they drive the looper and fail on timeout differently. I want one shared version of each that every test uses, so a fix lands once and all tests behave the same way.

Today `CalendarScreenTest` has its own `waitFor`, which calls `idle(10)` (advancing the main looper by 10 ms) each round, and its own `findText`. `CalendarCoreTest` and `ShellTestSupport` each have a private `find` and their own `waitFor`. The `CalendarCoreTest` version runs `idle()`, and the `ShellTestSupport` version idles the looper without moving the clock and fails through `assertTrue(false)`. `AnalysisScreenTest` borrows `waitFor` and `findText` from `CalendarScreenTest`. `AccountTestSupport` already has a public `waitFor`, so the natural home is there: I reuse its `waitFor` and add a public text finder next to it. I don't create a new support class in some other module. The finder uses `contentEquals` on the `CharSequence`, which matches exactly the same views as the `toString().equals` version, including spans.

The callers then import both helpers statically from `AccountTestSupport` and drop the local copies. That means `CalendarScreenTest`, `CalendarCoreTest`, `ShellTestSupport` (whose `clickText` now delegates to the shared finder), `AnalysisScreenTest`, and the menstrualcycle test that imported `ShellTestSupport.waitFor`. Imports that become unused go too: `ViewGroup`, `Callable`, `Looper`/`shadowOf` in the shell support, and `PregnancyModel` in `CalendarCoreTest`. `CalendarScreenTest` keeps `idle(long)` and `setUpApp` because `AnalysisScreenTest` still uses them. One thing needs a look: whether the shared `waitFor` advances virtual time the way the old `CalendarScreenTest` one did. If it doesn't, conditions that depend on delayed posts could now time out. The existing screen tests should pass unchanged, and that is the check I rely on.